The concession detail view model contract imports RxJava's Observable under the alias LoyaltyDataObservable, as do several other view model files. The name wrongly suggests a loyalty-specific type and confuses readers. Every property should instead use its plain RxJava type name.

This interface imports io.reactivex.Observable under the alias LoyaltyDataObservable and declares editIngredientsEvent and commitSucceededEvent with that alias. The type is ordinary RxJava Observable. Concessions have nothing to do with loyalty data, so the alias suggests a domain wrapper that does not exist. The same alias is used in the smart modifier, territory selection and film list contracts and in SelectedConcessions. The implementing ConcessionDetailViewModel uses similar opaque aliases, hm2 for Subject and rh2 for Single.

I'll import Observable directly and use it in both property types. The type is unchanged, so no behaviour changes. Implementations that override these properties with Subject still conform. I'll apply the same cleanup to the sibling files and remove the hm2 and rh2 aliases in the implementation. No new test is needed beyond a compile and the existing tests, because an alias is purely a compile-time name.